Missing image resources are currently hidden. If the images folder is absent, the image folder path quietly becomes null. If a named image is absent, getImage hands back a blank 32x32 picture. Packaging mistakes therefore go unnoticed until someone spots empty icons. A missing images folder should stop the class from loading, and a missing image should be treated as a read failure rather than papered over.

Today IMAGE_FOLDER wraps getResource in an Optional, maps it through URL::getFile, and falls back to null. In getImage, a null imgURL short-circuits to a blank 32x32 ARGB image before ImageIO.read is reached. Both fallbacks tolerate absent resources, and they mask a broken build. I will drop them rather than add some other fallback. IMAGE_FOLDER becomes a plain getResource(...).getFile(), so a missing folder makes class initialisation fail. In getImage, a null URL goes straight into ImageIO.read, which throws. I believe the existing catch logs it and returns null, but I need to confirm that the catch covers the exception ImageIO raises for a null input, not only IOException. The unsupported-format case still returns null without logging. The java.util.Optional import becomes unused.

Callers that relied on always getting a non-null image need a look, because a missing image now yields null. The widget test that asserts a width of 32 for a nonexistent image is tied to the old behaviour. So are the tests that paint panels that may lack their images, and they have to go. The link and check-box assertions stay. A new test could pin down that getImage for a nonexistent path returns null.